Generating the SQL for an emctl control extensible fails with a NullPointerException when the extensible has no plugin root configured. Such extensibles should still produce valid INSERT and UPDATE statements, with pluginRoot written as null, instead of crashing the SQL generation.

In EmctlCtrlExtensibleObj, both the INSERT-building code and the UPDATE statement for EM_EMCTL_CTRL_EXTENSIBLES call getPluginRoot().getAbsolutePath() directly. When getPluginRoot() returns null, which probably happens for extensibles defined without a plugin root, that dereference throws before anything reaches appendValue. The other columns (extension name, mode, plugin ID, module) go straight to appendValue, which probably already copes with null values. So the fix is to guard only the path lookup, and pass null when there is no root. That is simpler than inventing a default directory, and a default would write a misleading path into the table.

EmctlExtensibleObj has the same two call sites for EM_EMCTL_EXTENSIBLES, so I guard those as well. A test should build an object whose plugin root is null and check that both the INSERT and UPDATE SQL generate without throwing and emit whatever appendValue writes for null. A second case should check that a real File still gives its absolute path.